The audio details screen's completion listener still refers to the old player package and its old listener interface. Now that the preview player lives in the community audio package with a renamed completion callback, this screen no longer compiles. When a track ends, it should still stop rotating, show the play icon and restore the music.

AudioCompletionListener implements AudioPlayer.OnPlayCompleteListener from cn.com.beltaren.community.player and overrides onPlayComplete(MediaPlayer). The shared player now sits in cn.com.beltaren.community.audio. It declares a nested CompletionListener with onCompletion(MediaPlayer mp) and forwards the MediaPlayer's own completion event to it. The old import and interface therefore no longer line up, and the fix is to point the import and the implements clause at the new package and rename the overridden method. The body keeps its current behaviour. It calls stopRotation and then setPlayIcon(R.drawable.home_play) on the activity, and, going by the class comment, it also clears the started flag and restores the music.

I keep this as a thin adaptation rather than adding a wrapper or an adapter interface. Other screens, DetailsActivity for one, are moving to the same AudioPlayer, so one interface across them is simpler. The player has both setPlaybackListener and setCompletionListener, which store the same field, so whichever one MyAudioDetailsActivity calls still needs a check. The callback only fires if that registration happens. A test should finish playback and assert that rotation stops and the play icon appears.